When a saved work that is not in PCM mode is opened in the music player, the player prepares a fresh audio path but never puts the work's audio there. It then reads the duration from that empty path, so the total time and playback are wrong. The player also still saves records, caches lyrics and checks strings through old helpers, not the works database and preferences the rest of the app now uses. Opening a work should play its real audio with the right duration, and any changes should land where the "My works" list reads them.

Today, when `pcmMode` is false, `MusicPlayerActivity` sets `audioPath` from `AnchorJsonParser.createAudioPath()` and at once calls `AudioPlayer.getDuration(audioPath)`. It then runs that result through `Integer.parseInt`. Nothing in this branch writes the work's audio to the new path. So the duration probably comes from a file that is missing or empty, and the player has nothing to play. The work's real audio is at `ttsData.filePath`, and the PCM branch already uses that field, or `exportPath` when an export exists.

The smallest fix is to copy `ttsData.filePath` to the new `audioPath` with `FileUtils.copyFile` before the duration is read. The other choice the code suggests is to point `audioPath` straight at `filePath` and skip `createAudioPath()`. I keep the separate copy because later code in this branch may expect the playback file to be its own file and may rename, convert or delete it. Working on a copy keeps the stored work safe. The cost is one extra file each time the player opens, and it is probably never cleaned up. That needs a look, but it is not a reason to change the pattern here.

There are edge cases. If `filePath` is null, `new File(null)` throws before the copy starts. If the source file is missing, what happens depends on how `FileUtils.copyFile` reports failure, and I still need to check whether it throws or quietly returns. In either case the duration read then fails the same way it does today. The `Integer.parseInt` on the string form of the duration stays as it is, so a value outside int range still throws `NumberFormatException`. I am not changing the `sourcePath` repair either. A path ending in "mp3" without the dot still gets fixed before the record is saved.

The same pass moves the activity onto the storage the rest of the app now uses. The new works list (`SynthesisFragment`) and the settings screen read and write works through `ExportProgressManager`. So the record update after the `sourcePath` repair has to go there, not to `TtsDbHelper`. Otherwise the fix would be saved where the list never looks. The lyric cache write moves from `Holder.setTtsData` to `Prefs.put` and keeps the key "cache_lrc_key_" plus the record id. Any code that reads that cache will need the same switch, and I should search for readers of the key. The emptiness checks move from `BaseManager` to `StringUtils`. `StringUtils` is already imported.

I still need to confirm that `StringUtils.isEmpty` and `isNotEmpty` treat null, empty and whitespace-only strings the same way the old helper did. If they differ, the `url`, `lrcPath`, `exportPath`, `sourcePath` and icon checks could change which branch runs. The `ToastHost` import now comes from `lib.base.player`, and the activity must still implement the same interface that package provides.

A test should open a non-PCM work whose `filePath` points to a short audio file. It should assert that `audioPath` differs from `filePath`, that the file at `audioPath` exists with the same bytes, and that `duration` is positive and matches the source. A second test should check that after the player opens a work whose `sourcePath` lacks the dot, the works database holds the repaired ".mp3" name. A third should check that a downloaded lyric is stored in preferences under "cache_lrc_key_" plus the id. It is also worth a case where `filePath` is missing, so that the failure is pinned down rather than left to chance.